When a shop purchase only partly fits in the player's inventory, the leftover items are lost. For example, buying bottles when a stack already holds 60 fills it to 64, and the rest disappears. Anything that doesn't fit should be dropped at the player so no paid-for items vanish.

Right now NetworkHelperImpl builds a stack of the purchased item and calls method_7394 on the player's inventory. Only when that returns false does it hand the stack to method_7328 to drop it. The trouble is the partial case. I take method_7394 to shrink the passed stack by what it inserts and leave the remainder in it. It can then return true even though some items never found room, and those are silently discarded. The fix is to also drop whenever the stack is not empty afterwards (method_7960). That catches both the full-failure and partial-fit cases without calculating free space myself.

The existing ShopTest already covers a completely full inventory. I'll extend it with slot 0 holding 60 experience bottles, give 4 BP, and buy "experience_bottles". The test should pin down that the slot reaches 64 and that exactly one dropped item entity with the remaining "4 minecraft:experience_bottle" exists. That count of 4 assumes the shop entry's quantity, which I'll check.